The vehicle type model is called VehicleType2. That name is unclear, and every caller has to repeat it: the feature config, the settings screen, the registration code and the preference reader. The wanted outcome is one cleanly named vehicle type enum that all of these use. Stored preference values and behaviour should stay as they are.

In this class, getModelEntry reads the vehicle type preference string, null-checks it, and hands it to VehicleType2.valueOf. That call throws unless the string exactly matches a constant name. The FeatureConfig interface declares this method's return type, so the override must change together with the interface. I am renaming the type outright rather than keeping VehicleType2 as an alias beside the new enum. Two parallel enums for the same preference would drift apart. They would also force conversions at every boundary: the settings fragment and RegistrationManager both switch on the same constants.

The new VehicleType has to keep the constant names CAR, MOTO, TRUCK, AMBULANCE and PUBLIC_TRANSPORT. valueOf on strings that are already stored depends on those names, and a renamed constant would crash on existing installs. The comment in getModelEntry still says VehicleType2, so I will update it. The other callers probably also need the display-name accessor adjusted. A test should store each constant name and check that getModelEntry returns the matching value. A second test should confirm that an unknown string still throws.